When a user answers or declines an incoming call from the quick call notification, nothing records that call in the call history. Only missed calls are kept today. The history should also list calls the user answered or declined, with the right outcome, the same way it lists calls the user places. Without this, a user looking back over their calls can't see whom they spoke with or whom they turned away.

Today, Answer on a rung call opens the call's in-call screen and clears the notification, and Decline ends the call and clears it. Neither outcome reaches the call history that ICallHistoryViewModel exposes through allCalls, so the user's record skips every call that was actually picked up or refused. The fix belongs where the core handles those two actions. At that point it should add an entry carrying the caller's display name and a CallHistoryDisposition of Answered or Declined. I'd rather do this than infer the outcome later from call state, because only at that moment is it known which button was pressed. The stub history view model probably needs a way to accept entries that don't come from a push, and that still needs a look.

The test in PushToTheRunningCoreTest should pin the order and the contents. After answering call-5 from Ida Moss, the history should be exactly one entry, Ida Moss with Answered, which shows that nothing else was recorded. After declining call-6 from Bo Chen, the newest entry should be Bo Chen with Declined. For that check I compare only the first item, so the test depends on the newest entry coming first and doesn't re-assert the older ones. I'll also update the file's header comment to say the history keeps which of Answer or Decline was chosen.